The bus data updater no longer builds. Elsewhere the project now calls the NTP time offset in `AppConfig` by a name that says it is in seconds, and the bus accessors and the bus database class have probably been renamed too. The updater still uses the old names, so the app cannot compile. It needs to use the current names and behave exactly as before. That covers the arrival-minute calculation, clearing and replacing each bus's arrival list, and opening the bus database for first and last bus lookups and for the bus stop refresh.

The updater turns a live estimate into a display value. It works out the hour, minute and second differences from the current time and adds `AppConfig.timeOffset`. Integer division then turns the result into whole minutes. For each bus, it clears the arrival list, takes the service number from `getServiceNo`, and for buses with no live data opens a `BusDatabaseHelper` to read first and last bus information. It then stores the new list with `setArrivals`. The stop refresh opens the same helper class twice. `AppConfig` now declares `timeOffsetSeconds`, described as NTP time minus local time in seconds, and the old field name is gone. I expect the `Bus` model to now expose `getTimings`, `setTimings` and `getBusNo`, and the database class to be `SgBusDatabase`. I still need to confirm those in their own files before relying on them.

I could keep the old names alive as aliases in `AppConfig` and `Bus` so this class would not have to change. I'd rather not. Two names for one offset or one list invite drift, and the point of the rename is that the unit and meaning are clear where the value is used. So I update the call sites here and leave the logic untouched. The comments also name the old members. The one explaining the seconds calculation and the one saying every bus gets a new list through the setter both need the new names, or they will mislead the next reader.

Nothing about the behaviour should move. The hour wrap when the difference is below -20 stays as it is. Truncation toward zero still makes anything under a full minute, or already past, show `strArr`. The cleared list is still never returned, because each bus gets a fresh list before it joins the results. I also need to search the rest of the project for any remaining uses of the old names, since other callers probably break in the same way.

A test should pin down the arrival arithmetic. An estimate of 10:15:30 at 10:12:00 with a zero offset should give 210 seconds and show 3 minutes. A nonzero `timeOffsetSeconds` should shift the result by that many seconds. A second check should confirm that each bus from a lookup comes back with a newly set timings list and not the cleared one.